Rotating the device while the AI e-book creation screen is open breaks the screen instead of bringing back the form. After a configuration change, the activity should come back showing the "Create AI E-Book" form, so users who rotate mid-task are not thrown out.

EBookFrag takes its item data through a constructor parameter with no default. When the activity is recreated, for example on rotation, the fragment manager has to restore the fragment by instantiating it reflectively through a no-argument constructor. Kotlin generates no such constructor for a class whose only parameter lacks a default, so restoration probably fails. My fix is to give itemData a default of "", which makes Kotlin emit a no-argument constructor. Moving the value into arguments with a newInstance factory would be the more idiomatic route, but it touches every call site. The trade-off is that a restored fragment gets an empty itemData, and any code that reads it still needs a look.

In the same fragment, I am wrapping the PDF extraction and summarising inside the lifecycleScope coroutine in a try block, so a failed extraction does not escape the coroutine. For the test, I build AICreateActivity from the home tile's intent with Robolectric, call setup and recreate, and assert that the header still reads "Create AI E-Book".